When a distributor signs the declaration for a pending order while offline, the sheet closes and "Declaration is recorded, thank you!" shows anyway, so the signature is lost without being sent. A second problem: once the last pending order is accepted, the empty message appears but a stale row can stay visible under it. Offline saves should keep the sheet open with the signature on the pad and show the no-internet message. An empty order list should hide the list.

In SignatureFragment, the thank-you toast and m0() run after the connectivity branch. That means the sheet closes even when the no-internet path only calls parentFragment.showMessage. I am moving the toast and the close into the branch that executes OrderSyncTask. The offline branch then just hides the parent's loadingLayout and shows R.string.no_internet, and the signature stays on the pad for a retry. I could close the sheet and queue the post, but nothing here suggests a retry queue. Keeping the sheet open is the smallest honest fix. The javadoc on parentFragment also needs updating to match.

For the stale row, onOrders in PendingOrdersFragment shows emptyText without hiding ordersList. OrderRegisterFragment has the same gap, so both get fixed. The test should cover three things. It nulls the active network, taps save, and checks that the same sheet is still there and that messageText reads no_internet. It then restores the network, saves, and expects the sheet gone and the image stored. Finally, after reload, emptyText should be visible and ordersList gone.